The Kotlin fragments that override the audio-upload callback from the Java base classes no longer match after the base class drops its empty `uploadAudioSuccess`. The project needs to compile again, with callback parameters typed consistently as non-null, so every spoken-practice fragment agrees on one signature.

This fragment overrides `uploadAudioSuccess(audioLocalPath: String?, audioUrl: String?)` and stores `audioUrl ?: ""` into `userAudioUrl`. `AbstractSpokenFragment` is about to lose its empty Java implementation of that method. The override then binds to the declaration further up, in `AbstractPracticeFragment` or an interface, whose parameters Kotlin probably sees as non-null. The sibling fragments (Part22, Part20SubjectType109, AbstractFollowReadFragment) are all moving to `(String, String)`, so I match that here rather than keep nullable types that would clash with the other overrides. The `?: ""` fallback becomes redundant but harmless, so I leave it alone.

The `startRecord` call passes `mNowVoiceText`, which is nullable in this class. The target parameter is probably a non-null `String` now, so I pass `mNowVoiceText ?: ""` instead of forcing it with `!!` and risking a crash when no text is loaded. Whether an empty string is acceptable to `VoiceScoreTool` needs a look. A build is the main check, plus a recording with no voice text loaded.